When I change a global constant through updateGlobalConstant, only that one value changes. Global constants that were folded from it keep their old values. Take a model without default_thermo: if I set E[CO_s] to -2, G[CO_s] and dG[CO_ads] still report the old numbers at the grid points. Updating a constant should carry through to every global constant that was computed from it, so results stay consistent.

Right now the solver folds constant expressions into globalConstant during setup. It takes each one out of expressionDictionary in insertion order and evaluates it with arithmetic. The expression is then thrown away. Later, updateGlobalConstant overwrites or removes the single key and rebuilds every grid point. That rebuild only refreshes point constants. Any global constant such as G or dG that was folded from the changed key keeps its stale number, because nothing remembers how it was derived. So I need to keep each folded expression, keyed by name. A linked-order map works well, since mutableMapOf keeps insertion order and the folding order already puts each constant after the ones it uses.

On update, I walk those stored expressions once in folding order. I keep a changed set that starts with the key, recompute any entry whose variables touch the set, and add that entry to the set. Since dependents follow their dependencies, one pass covers transitive chains such as E to G to dG. I skip keys already in the changed set, so the updated key itself is not overwritten by re-evaluating its own stored expression. That can happen when the key was itself a folded constant. I don't build a dependency graph, because the ordering already gives me what one would. When the value is null, the key is removed, and recomputing a dependent probably fails or falls back. That path still needs a look. The test should use a model where every species is Frozen, update E[CO_s], and check that both G[CO_s] and dG[CO_ads] at a grid point show the new value.